The share tabs adapter and several other pager adapters take an unclear type named `ac` as their fragment-manager argument. Callers reach it through unclear accessors such as `b_()` and `d()`. These adapters should use the real support-library names, so the code is readable and safe to maintain.

Right now ShareTabsAdapter's constructor takes an `ac` and passes it to the RtlPagerAdapter super constructor. SingleEntryShareActivity builds the adapter with `b_()`. Its forwardQueryToFragments method calls `d()` on the same object to get the fragment list. Nobody can tell from those names that this is the support FragmentManager, getSupportFragmentManager and getFragments. The same opaque names show up in PictureFragmentPagerAdapter, PicturePagerAdapter and StickerStorePagerAdapter. StickerStorePagerAdapter also extends `am` and overrides `a`, `b` and `c`, which are really FragmentStatePagerAdapter's getItem, getPageTitle and getCount.

I'll rename at every call site rather than wrap `ac` in an alias, because an alias keeps the confusion alive. The renames touch signatures, imports and overrides, so the override names must match the real base class exactly. Otherwise @Override fails to compile. RtlPagerAdapter's constructor probably needs the same parameter type, which still needs a look. Behaviour should stay the same. A test should check that search text still reaches every TextChangeListener fragment and that the sticker store still shows two pages.